Several classes validate constructor arguments and compare fields through a scattered set of small helper classes (KotlinChecks here, Preconditions and ParamChecks elsewhere) instead of the Kotlin runtime's own null-check and equality helpers. For the report page's navigation parameters this means the null checks on activity, baseDataUseCase and reportDataUseCase, and the field-by-field equals, rest on a helper whose behaviour has to be trusted separately. I want these checks to use the standard Kotlin runtime helpers, so every class behaves the same way and the duplicate helpers can eventually go, with no change in what is checked or compared.

ToReportPageParams, inside ReportPageNavigator, checks three constructor parameters for null through KotlinChecks.checkNotNullParameter, passing the names "activity", "baseDataUseCase" and "reportDataUseCase". quizReportList and speakTimes are nullable and left unchecked. Its equals casts the other object and compares activity, the two use cases, quizReportList and speakTimes with KotlinChecks.areEqual, and compares mode and chapterStartTime directly as primitives. KotlinChecks is one of several helpers with the same role; other classes use Preconditions or ParamChecks for identical calls. Having three names for one job makes it hard to know which semantics apply where.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So I am importing it and calling those two methods in place of the KotlinChecks calls. I am keeping the structure exactly as it is: the same parameters get checked, with the same name strings, and the same fields are compared in the same order, with the primitives still compared directly. I could instead give KotlinChecks the Intrinsics behaviour by delegating to it, but that would keep the extra layer I want to remove. The other classes are moving to Intrinsics at the same time, and some of them call a checkParameter variant that becomes checkNotNullParameter.

Before dropping it I need to check whether KotlinChecks.areEqual matches Intrinsics.areEqual when one or both values are null. The nullable fields make this matter: two params whose quizReportList or speakTimes are both null must still compare equal, and a null value against a non-null one must still compare unequal. Intrinsics handles both of those. I also need to check that the exception a null activity produces is acceptable to callers, since the Intrinsics check probably throws a NullPointerException whose message names the parameter. Whether KotlinChecks can then be deleted depends on any remaining callers, and I still need to look for them.

A test should build the params with a null activity, and then each null use case, and confirm it throws with a message naming that parameter. It should confirm that null quizReportList and null speakTimes are accepted. It should also cover equals: equal with identical fields including nulls, and unequal when only mode, chapterStartTime or speakTimes differs.